Cancelling an in-progress group image upload from its message view does not work reliably. The cancel path checks one map for a running upload but then reads the task from a different map. It should find and cancel the upload that is actually running.

In the click handler of GroupImageViewHolder, the cancel branch first asks whether TenoContext.uploadTaskMap contains the item's primaryKey. It then fetches the task from GroupAttUploadTask.uploadTaskMap. If these are separate maps, the check and the lookup can disagree. When the key is in the TenoContext map but not the task's own map, uploadTask comes back null and reading taskStatus throws. When it is only in the task's map, the cancel is silently skipped.

The fix is to check the same map the task is read from: GroupAttUploadTask.uploadTaskMap. The conditions on ATTACHMENT_SENT and TenoContext.sendMsgMap stay as they are. It still needs a look whether anything else registers group uploads in TenoContext.uploadTaskMap, or whether that map now matters only for one-to-one uploads. A test should start a group image upload, tap to cancel, and confirm the task is found and cancelled. It should also confirm that a sent or queued message is left alone.